In the Home activity, several field and local names say something other than what the variable holds. The InterstitialAdLoader is named remoteConfig and the NativeBannerLoader is named tracker. The flag that decides whether the interstitial gets loaded is called shouldShowMain, and the caught exception is error3. This misleads anyone reading the ad flow. The names should describe their contents, and sibling activities and their interstitial listeners should use the same names, so the ad code reads the same everywhere.

Home's initViews assigns an InterstitialAdLoader to remoteConfig and a NativeBannerLoader to tracker. Neither name relates to its type, and a reader could easily take remoteConfig for a configuration client. In the interstitial setup, shouldShowMain is true when random.nextInt(3) == 0. What that branch actually does is attach HomeInterstitialListener and call loadAd. It does not show anything, because showing happens elsewhere through showInterstitialDelayed. So loadInterstitial is the accurate name. error3 becomes a plain e. I'm renaming the loaders to adLoader and nativeBannerLoader because AdroidFree already calls its InterstitialAdLoader adLoader. Reusing that name gives one convention instead of adding another. Behaviour stays identical: the one-in-three condition, the null and isAdLoaded check, and the catch-and-print all stay as they are.

These are public fields, so every outside reference has to move with them. HomeInterstitialListener reads home.remoteConfig in its error path to call loadAd(true) and to set listener, and its class comment names the field too. I'm applying the same renames in DatasActivity, CallAppList and their listeners, and renaming AdroidFree's interstitialHelper. I'll still search the project for any remaining remoteConfig or tracker uses, for example in layouts or other callers. No new test is needed beyond a successful compile. If anything, a check that the interstitial error callback still reaches adLoader.loadAd(true) would pin down the only cross-class path.